The dependency wiring for the TWID component no longer builds against the rest of the project. The shared cached and instance source types now live in a different package, and the provider classes already take those. The type behind the dispatcher binding has a new name. The native crypto implementation factory is now reached as a single shared instance. The browser client injector and the crypto setters use new method names. The component should compile again and hand the browser client and crypto objects exactly the same dependencies, in the same order, as it does today.

Today the component imports CachedSource and InstanceSource from lib. It keeps every binding as an InstanceSource field, builds most of them by wrapping a provider's create result in CachedSource.wrap, and exposes browserClient() and crypto(). The provider classes it calls now import InstanceSource from app.transfer. That includes NativeCryptoProvider, DeviceIdentityProvider, DeviceIdentityImplFactory, TwcaApiProvider, SystemInfoFactory, SettingsFactory and ServiceFactory. Some of these used lib before and some used common. The component still passes sources from lib into them, so those create calls no longer line up. That mismatch is the main reason the file fails.

The simplest fix is to import CachedSource and InstanceSource from app.transfer, the package ServiceProvider already comes from. I could keep the lib types and add an adapter that converts them. That would mean two parallel source abstractions that wrap the same thing, and every provider has already moved. So I'm switching the imports rather than bridging them. Nothing about how the sources are built should change: each binding still goes through CachedSource.wrap exactly as before.

The dispatcher binding's field is typed InstanceSource<Dispatcher>, and that type is now Callback2 in com.welnotix.twid.client. I'll change the import and the field's generic type. I'll keep the field name dispatcher and the DispatcherFactory import, so the construction code that fills it stays as it is. The name Callback2 is unclear for what this object does, but I'll follow the type as it is. Inside nativeCrypto, the inner source now comes from NativeCryptoImplFactory.getInstance() instead of create(). That source is still wrapped in CachedSource.wrap and passed with twcaModule into NativeCryptoProvider.create. I'll check that getInstance returns something wrap accepts, probably a ServiceProvider like before.

The injection methods need the most care. TwidBrowserClientInjector and CryptoSetters now expose different method names, for example injectCertDelegate, injectBridge, setKeyManager and setDeviceInfo. Several of these names don't obviously match what they receive. For instance, setCertManager now gets readiness.get(), and the certManager source goes to setCertRepository. I won't infer a pairing from the names. I'll keep the calls in the same order with the same sources. dispatcher, readiness, systemInfo, certManager, transformer, twidService and catalog still go into the first through seventh call in both methods. The browser client still finishes with injectCrypto(instance, crypto()). I'll confirm against each setter's parameter type that it accepts the value it is given, because the compiler will catch a type mismatch in a slot.

Other things to leave alone. crypto() still builds a fresh TwidCrypto on each call, and browserClient() still calls it once per client. Scoping stays as it is. Any other lines in this file that refer to lib or common types, or to renamed factory methods, still need a look while I'm editing. The related tasks and holders are already moving: StoreDataTask, LoadDataTask and the anonymous task now use DataHolder.getInstance().str, and StoreDataTask and the anonymous task call complete(). So the component is one of the last pieces to align with the new package.

A test should build the component with a test Context. It should call browserClient() and check that each injector slot receives the object returned by the matching source, so the dispatcher source's instance is in the first slot, and so on. The same check should run for crypto() and its setters. It should also check that repeated get() calls on the nativeCrypto and deviceIdentity bindings return the same cached instance, and that two calls to crypto() give distinct TwidCrypto objects.